The RNG handler wrapper in CryptoDriverFactoryImpl hangs when it is invoked from the main queue. It posts work to the main queue and then blocks that same thread waiting for the work to finish, so the app freezes. Calls from the main queue should run without blocking, while calls from other threads should still wait for completion.

Right now safeRngHandler calls isMainQueue() but ignores the result. It then creates a CountDownLatch, posts internalRngHandler to mainQueue, and calls latch.await(). If the caller is already on the main queue, the posted block probably cannot run until the current one returns. The main thread is parked on the latch, so it deadlocks. The unused isMainQueue() call looks like the intended guard that was never wired in.

I'll branch on isMainQueue(). On the main queue, I call internalRngHandler directly with a no-op completion and don't wait. Otherwise I keep the latch, the post to the main queue, and await. One trade-off: on the main queue the wrapper now returns as soon as the handler returns, even if the handler finishes asynchronously. Callers there may see an earlier return than they did on other threads, and callers probably need a look for that. The off-main path still waits forever if the handler never completes, so I leave that comment in place. A test should call the wrapper from the main queue and check that it returns without hanging and invokes the handler. A second test from a background thread should check that it blocks until completion.